Several delegating methods in SystemRemote still use placeholder parameter names like arg1…arg7. These cover start, stop, both destroy overloads, getValidSystemType, getFileBuffer and the three exec overloads. The names say nothing about what each argument means, so callers and IDE hints show meaningless labels. This makes it easy to swap arguments, for example the offsets and buffer size in getFileBuffer or the credentials and command arrays in exec. Please give these parameters descriptive names. Behavior must stay exactly the same: same signatures, same delegation to the plugin proxy, same overload resolution.

Each of these methods in SystemRemote only forwards its arguments, unchanged and in the same order, to the matching method on getPluginProxy(). The problem is purely one of readability. Parameters named arg1 through arg7 hide intent, and the neighbouring methods already use real names such as name, fileName, fvpName and ufvpData. Anyone calling exec with three Strings, two String arrays and a Boolean or Object[] has no clue which string is the user and which is the password.

I plan to rename in place and leave everything else alone. start and stop take a scope. Both destroy overloads take a queryId, whether String or Integer. getValidSystemType takes a systemType. getFileBuffer takes beginOffset, endOffset and bufferSize after fileName. The exec family takes user, pwd, password, command, transform, and then wait (Boolean), inFiles (Object[]), or inFiles plus a boolean wait.

I'm keeping the odd pair of pwd and password in exec. The third String may mean something other than what I'd guess, and I can't tell from here what the proxy does with it. It still needs a look against the proxy interface, probably ISystemRemote or the plugin side. I'd rather mirror whatever names that interface already uses than invent a new convention. If the interface still says arg1, renaming it too would be a natural follow-up, but it isn't required.

Renaming parameters cannot change overload resolution. Java picks the overload from the static argument types, which I'm not touching. The Integer/String split on destroy and the Boolean / Object[] / Object[]+boolean split on exec behave as before, and the existing Javadoc comment on destroy stays accurate, while the one on exec already overlooks that the third overload adds a seventh argument. The boxed Long and Integer types on getFileBuffer also stay as they are, so null handling is unchanged. getFileBuffer remains void and still discards the proxy's result. That is existing behavior and out of scope for a rename. Callers are unaffected because parameter names are not part of the binary or source signature. The only possible exception is code that reads names by reflection with -parameters, which seems unlikely for a remote wrapper.

For testing, the point is that delegation is untouched. A test with a mocked plugin proxy should call each renamed method with distinct values and verify that the proxy receives them in the same order. This matters especially for the six- and seven-argument exec overloads and the three trailing getFileBuffer arguments, where a careless rename could transpose two same-typed values. It should also check that destroy(Integer) and destroy(String) each reach the proxy's matching overload.